The dp-to-pixel conversions in our dialogs and custom views get the application context through the `unnamed.AppContextHolder` helper. Call sites even reach it in different forms. These conversions should use the app context exposed by `BaseApp` in lib_base, so every place gets its context one consistent way.

In the star search filter dialog, the window's content view gets a 24dp top padding below the status bar. The pixel value is computed as 24 times the display density from `AppContextHolder.getContext()`, plus 0.5, then truncated to an int. Other views do the same thing, but the holder is reached inconsistently. Some call `getContext()` on it directly, one goes through `AppContextHolder.AppContext`, and one through `AppContextHolder.instance`. That inconsistency is a good reason to move everything to one accessor: the `BaseApp.appContext` property in `com.belrorel.lib_base`.

I'll swap only the context source. The `+ 0.5f` rounding and the `toInt()` truncation stay exactly as they are, so the pixel values don't change. I'll drop the `AppContextHolder` import in each file and import `BaseApp` instead. The same swap applies to the popup windows, adapters, custom views, SnakeBarDialog and BotFragment. Before relying on `BaseApp.appContext`, I still need to check that it is initialized before any of these views are created. A useful test would check that the padding still comes out as 24dp converted to pixels.